When a key press moves focus into the channel screen's source list or season panel, the handler reads the wrong views. The cursor scrolls in the episode grid instead of the source list, and the season branch checks a panel that is not the one holding the tabs. Focus should land on the selected source, or on the first one, and on the current season's tab.

In the key handler, when `fragment.s()` holds and a view model exists, the adapter ordinal picks the target. For ordinal 1 the code takes `fragment.episodeGrid`, checks that its adapter is a `ChannelSourceAdapter`, and asks the view model for the selected entry among `adapter.sources`, falling back to 0 when nothing is selected and the list is non-empty. It then scrolls `episodeGrid` to that position. The sources are not in the episode grid, so the instanceof check probably fails and `next` is set to false, or the scroll goes to the wrong list. I change all three reads to `fragment.sourceView`, which is the list that actually carries the source adapter. Reading the field once into a local and reusing it would be tidier, but I keep the current shape.

For ordinal 2, the null guard tests `seasonPanel` while the work goes through `tabLayout`. I guard on `tabListView` together with `tabLayout`, since those are the season views. The rest stays as is: the season bounds check against `getTabCount()` and the fragment-tag lookup. A test should cover three cases: a selected source, which scrolls `sourceView` to its index; no selection with a non-empty list, which goes to 0; and an empty list, which leaves `next` false.